The bookmark view's slide animation can use a stale or zero height, especially before its first layout pass, so it does not slide by its full size. After the bookmark is shown again, screen readers can also announce the wrong checked state.

In onMeasure the view stores height from getHeight(), which reports the size from the last layout, not the size just measured. Before the first layout that is 0, and after a size change it lags one pass behind, so toggleVisibility slides by the wrong distance. Using getMeasuredHeight() right after super.onMeasure gives the value that was just computed. I prefer this to reading the height inside toggleVisibility because the existing comment says the stored field is what the slide relies on.

When the bookmark is shown again, the code already refreshes the background, because setChecked and applyTheme skip it while hidden. The content description is probably skipped the same way, so after a hidden toggle it can describe the old state. I'll call updateContentDescription(checked) next to the background refresh. Tests should check the stored height right after the first measure, and check that the description matches checked after toggling while hidden and then showing.